Speed-test history records get duplicate ids once a user deletes an entry and then runs a new test, because each new record's id is the current list size. Ids must stay unique after deletions so that deleting or displaying one history entry never affects another.

Right now the result screen builds a SpeedRecord with datas.size() as its id, which is the `time` field, before appending it and saving the list to the "JUZHEN_Account_DATA" preferences. That works while records are only ever added. The history list now has a per-row delete button, so records can be removed from the middle. Say ids 0, 1, 2 exist and 1 is deleted. The size drops to 2, and the next test is given id 2, which clashes with the survivor. Anything that matches records by that field would then hit the wrong one, probably the delete handler included.

I'll give the new record the last entry's `time` plus one, or 0 when the list is empty. New records are always appended, so the last entry should hold the highest id as long as nothing reorders the stored list. That is worth confirming where the history is read and written. Scanning for the maximum would be sturdier, but it isn't needed if append order holds. Ids of deleted trailing entries can be reused, but that is harmless once the record is gone. The nine-variant result activity uses the same size-based pattern and needs the same fix. A test should cover these cases: an empty list gives 0, and after deleting a middle record the next id is one above the last record's id, not the list size.